The cross-agent job queue misbehaves when several dispatcher threads use it at once. Two concurrent polls can interleave their scans of the shared holding bin. One thread can clear the bin while another is still scanning it, and two threads can pick the same job. Reading the active job IDs while another thread decrements an active job can also see inconsistent bookkeeping. I want each poll to hand out a given job at most once, and the active-job reads and updates to stay consistent under concurrent use. Without this, jobs can be dispatched twice or lost from a scan.

Right now `poll()` copies `actualJobQueue` into `holdingBinQueue` while holding the `actualJobQueue` lock. It then releases that lock and scans the holding bin with no lock at all. It polls entries until it finds one whose agent passes `isAgentAvailable` and not `isAgentLocked`, clears the bin on both paths, and re-locks `actualJobQueue` only to remove the chosen job. The holding bin is an instance field, so every thread that calls `poll()` shares it.

That sharing is the bug. Two threads can each `addAll` into the same bin, which fills it with duplicates. They then poll from it in parallel, so both can pull the same `JobHistory` for an available agent and return it. The one `remove` on the real queue does not stop the second caller from dispatching it again. One thread's `clear()` can also empty the bin in the middle of another thread's scan, so that thread returns null even though a usable job was queued. The comments about each job being tried at most once and the bin starting fresh on each poll only hold if a single poll owns the bin for the whole operation.

The fix is to hold the `holdingBinQueue` monitor for the whole of `poll()`: the copy, the scan, the clear and the removal from the real queue. The existing short `actualJobQueue` blocks stay nested inside it. One alternative is to make the bin a local collection per call. That would also remove the sharing, but I would first have to confirm nothing else reads the field, so I keep the field and give it one owner at a time. Another alternative is to make `poll()` a synchronized method. I prefer a dedicated monitor, so that polling does not contend on `this` with the other methods I'm about to synchronize. The lock order inside `poll()` is always holding bin, then actual queue. I still need to check that no other code takes `actualJobQueue` and then `holdingBinQueue`. I also need to check whether `isAgentAvailable` and `isAgentLocked` take a lock on `this`. If they do, a thread inside a synchronized method that ever reached `poll()` could create an ordering problem.

`decrementActiveJobs` and `getAllActiveJobHistoryIDs` probably read and change the same per-agent active-job structures. The first keys off the job ID and agent ID, and the second builds an `ArrayList` of all active IDs. Iterating those while another thread mutates them can give a torn snapshot or fail outright. I'll make both `synchronized` on the instance. Whatever increments active jobs or otherwise touches those structures should use the same monitor. I need to confirm that, because locking only these two methods helps only if every writer shares the lock.

Edge cases: an empty real queue still leads to an empty bin, a null return and a cleared bin, and that behaviour does not change. If no agent is available, every entry is tried once and the bin is cleared. Skipped jobs stay in `actualJobQueue` for later polls, as they do today. Holding the bin lock for the whole scan serializes polls. That cost seems acceptable, since the scan is bounded by the queue size and the agent checks should be cheap, but it deserves a look if those checks are slow.

A test should start many threads polling the same queue that is filled with jobs for available agents. It should assert that no `JobHistory` is returned twice and that the total returned equals the number enqueued. A second test should call `getAllActiveJobHistoryIDs` repeatedly while other threads call `decrementActiveJobs`, and assert that it never fails and only returns IDs that were actually active.